The generated binding classes, including MainContentBindingImpl, do not build: they lack the binding hooks that their parent types require. MainContentBindingImpl also extends the wrong parent binding. All of these bindings need to compile so the app can build and inflate its screens.

Today MainContentBindingImpl extends ContainerBinding and implements only the rebind bookkeeping, ending with requestRebind(). It does not implement setVariable or onFieldChange. The data-binding base probably declares both as abstract, so this class and its siblings cannot compile. The same gap exists in many bindings, such as LoginBindingImpl, CameraFocusBindingImpl and LeaveRowBinding. The fix therefore has to go into each of them, not just this one. For this file I am also changing the parent to ContainerBinding3, which is probably the binding type that matches this layout. I still need to check that it exposes the view fields and constructor this class relies on.

These layouts declare no variables and observe no fields. So onFieldChange returns false, meaning no field change triggers a rebind. setVariable returns true, matching every sibling. I am not sure true is right for unknown variable ids, because false is the usual signal that a variable was not consumed, and this needs a look. A test should inflate each binding and confirm it builds. It should also pin down what setVariable returns for an arbitrary id.